The app list adapter uses a custom list-diffing base class and an app-specific background scope. It should behave like a standard RecyclerView list adapter instead. Today it reaches into the differ's internal current list, types its items as AppPackageInfo, and launches icon loading on its own background scope. The adapter should use the standard AndroidX list adapter and load icons on the shared IO dispatcher. Switch binding and default-icon behaviour should stay as they are.

AppListAdapter extends DiffListAdapter. In onBindViewHolder it reads items through this.differ.currentList and casts them to AppPackageInfo. When an item has an iconSource, it clears the image and calls CoroutineLaunch.launch on BackgroundScope.INSTANCE with a DispatchingSuspendLambda. I want to extend androidx.recyclerview.widget.ListAdapter and read items with getCurrentList(). That way the adapter stops depending on a differ field and works with the framework's own diffing. The DIFF_CALLBACK of type PackageInfoDiffCallback probably still has to be handed to the ListAdapter constructor, and I need to check that it implements DiffUtil.ItemCallback. The item type becomes AppInfoItem. It must still expose packageName and iconSource, because the binding code reads both.

For icon loading I am using CoroutineLauncher.launch on Dispatchers2.io rather than the old custom scope. Other code already launches through CoroutineLauncher with a Dispatchers2 scope, so this matches it. The null-source branch still falls back to the system default icon. Every caller that submits lists to this adapter probably needs a look, to make sure it passes AppInfoItem objects and calls submitList. A test should pin down three things. Positions bind to the right package after a submitList. Switch states still read from and write into the caller's checkedPackages set by reference. The default icon appears when iconSource is null.